The resolution-scale getters on the GL surface view crash with a NullPointerException when the surface holder reports no surface frame, for example before the surface exists or in test environments. Touch handling that scales coordinates through them then breaks. They should return 1 in that state, as they already do when a size is zero.

Right now getResolutionScaleW and getResolutionScaleH call getHolder().getSurfaceFrame() and take width() or height() straight from the result. scale() already copes with unknown sizes: it returns 1.0f unless both the surface size and the view size are greater than zero. The trouble is that a null frame never gets that far. Dereferencing it throws first. The new Robolectric input tests multiply touch coordinates by these scales, so the holder there can probably hand back no frame.

I'll read the frame once into a local Rect. If it is null I pass 0 as the surface size, and scale() then falls through to 1.0f, the same path already taken for zero sizes. I prefer this to a try/catch or a separate early return because the "not known yet" case then stays in one place. I'll also widen the doc comment on scale() to mention the time before the surface exists. A test should check that both getters return 1 with no frame and that touch events reach the engine scaled by them.